Tapping the image to pick a point colour goes through a one-off handler class in this file. It duplicates the picking case (kind 6) of the shared `PointerHandlerLambda`, which covers the other pointer-input kinds. Picking should go through that shared handler so one code path owns pointer input. A tap while picking must still produce a `TapPointColor` request with the correct tap position and layer size.

Right now `PickPointerHandler` implements `PointerInputEventHandler` and runs `detectTapGestures`. On each tap it casts `onPick.value` to a two-argument function and calls it with the raw `Offset` and `composeSize(size.value)`. It takes `viewport` and `kind` but never uses them. Its doc comment already calls it the kind-6 case of `PointerHandlerLambda`, so keeping both means two implementations of the same behaviour. I'll delete the class and the imports only it needs: `detectTapGestures`, `PointerInputEventHandler` and `PointerInputScope`. The remembered value in `ImageColorsComposables` will construct `PointerHandlerLambda(viewportState, rememberState, mutableState2, 6)` instead, with the same arguments and the same remember keys.

The catch is the point type. The shared handler probably hands the pick callback an `OffsetValue` (packed) rather than a plain `Offset`; I still need to confirm that in its kind-6 path. If it does, `LambdaSlotB` kind 2 can no longer cast `first as Offset`. It has to take `OffsetValue` and rebuild an `Offset` from `OffsetValue.x` and `OffsetValue.y` of `packedValue`, keeping `composeSize(second)` for the size. Kind 3 (`OnCurvesTATStart`) still casts to `Offset`, so I should check whether it receives values from the same handler. A test should tap during picking and assert that `TapPointColor` carries the exact x and y and the layer size, so a swapped or mis-unpacked coordinate shows up.